After a token refresh, the locally saved authentication token can lose its refresh token when the refresh response comes back without one, even though the session still holds a valid one. Later refreshes can then fail. Separately, the custom slide-in animation when opening a new activity doesn't reliably play. Both should behave correctly.

In the refresh handling, when the new sessionToken has no refresh token, the code already builds newSession with credentialManagerV2.getSession().getRefreshToken() as a fallback. But the very next call, authenticationLocalService.saveToken, passes sessionToken.getRefreshToken() directly, so a null is persisted to local storage while the credential manager keeps the old value. The two stores drift, and anything reading from the local service probably loses the ability to refresh. I'll apply the same fallback inline in the AuthenticationTokenSavingRequest so both stores agree. Reusing newSession's refresh token would also work, but the inline ternary mirrors the branch right above it. A test should refresh with a response lacking a refresh token and check that the saved request carries the previous session's refresh token.

In startActivity, overridePendingTransition runs before super.startActivity, which sets the transition ahead of the one the new activity starts. Calling it after super.startActivity is the usual order, so the left-in/left-out animation applies to this transition.